The fling path in the scroll fling controller holds its nested scroll connection as an opaque type and reaches parents through unclear accessors. The step object that runs a fling on the caller's continuation has the same problem: it cannot cleanly offer velocity to nested scroll parents before and after the fling, or run the settle fling itself. The controller should work with the nested scroll coordinator directly, so that pre-scroll, post-scroll, pre-fling, settle and post-fling behave the same whether the fling runs as a normal suspend call or through that caller-driven continuation path.

Right now `ScrollFlingController` stores `nestedScrollConnection` as `tm2`. In `consumeScrollDelta` it reaches the parent through `a?.T0()?.w0(...)` for pre-scroll and `a?.T0()?.g0(...)` for post-scroll. Each call falls back to 0L when there is no parent. `dispatchFling` builds an `ih3(this, ...)` step object. When no fling behaviour applies, it runs that object inside `suspendCoroutineUninterceptedOrReturn`, sets its `Y` field to the available velocity and calls `invokeSuspend(Unit)` by hand. The names say nothing about intent, and the step object has no typed way back into the coordinator or into `settleFling`.

The underlying need is that this step object drives the fling with an explicit `Continuation`. It probably offers velocity to parents, settles, then offers what is left. Every call it makes has to return either a value or the suspension marker, not be a `suspend` call. `NestedScrollCoordinator` already exposes `parent`, `findParent()`, `onPreScroll`, `onPostScroll` and suspend `dispatchPreFling`/`dispatchPostFling`. So I am retyping the field to that class and renaming `ih3` to `TwoStepCombine` with an `availableVelocity` field.

An alternative is to rewrite the direct branch of `dispatchFling` as an ordinary suspend sequence and drop the hand-driven step object. That would touch the flingBehavior branch and the existing control flow more than I want. Instead I am adding small bridges. On the controller these are a `nestedScrollDispatcher` getter and `performFling(velocity, continuation)`. On the coordinator they are continuation-taking overloads of `dispatchPreFling` and `dispatchPostFling`. Each except the getter wraps the real suspend function in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. That keeps a single implementation of each step and hands back exactly what an `invokeSuspend` state machine expects.

Edge cases: the bridges must pass the suspension marker through untouched, so the step object sees it and returns it from its own resume. The raw `Long` velocities get wrapped in `Velocity` before they reach the coordinator. The pre-scroll and post-scroll null-parent fallbacks to 0L must still hold after the rename, and so must the coordinator's pre-fling fallback of `Velocity(0L)`. The total in `consumeScrollDelta` still adds up as prescroll plus scroll plus postscroll.

Every place that builds the controller now has to pass a `NestedScrollCoordinator`. `TwoStepCombine` itself needs its field renamed and its steps pointed at the new bridges; I still need to check that class. Tests should cover three cases. With a parent that consumes part of a scroll, the returned total must still be the sum of the three parts. With no parent, the result must equal the plain scroll consumption. On the direct fling path, pre-fling, settle and post-fling must each run once and in order. The test should also check that a suspending parent resumes the fling correctly, and that a non-suspending one completes synchronously.